In the institution ledger fragment, the two private methods that fetch documents are named `requestDocument2` and `requestAllDocument2`, while their own log lines already call them `requestDocument()` and `requestAllDocument()`. The "2" suffix hints at a second variant that does not exist. This mismatch makes the code and the logs harder to follow. The methods should carry the plain names their logs use, with every caller updated, and the fragment's behaviour should stay exactly the same.

The fragment has two private fetch methods, `requestDocument2` and `requestAllDocument2`. The first is called when the empty view is tapped and once at setup when `institutionId` is not empty. The second is called from the pull-to-refresh listener after it clears `allDocumentItems`, resets `page` to 1 and notifies the adapter. It is also called from the load-more path, which increments `page` only when `allDocumentItems` is not empty, and from the `tv_all_document` click case. Each method logs its name without the suffix, so the log output and the method names disagree. Nothing in this file suggests an unsuffixed version exists.

The fix is a plain rename of both methods to `requestDocument` and `requestAllDocument`, plus updating the five call sites. I could have changed the log strings to say "2" instead, but that would keep a meaningless suffix. Keeping a delegating alias would only add a dead name. Both methods are private, so nothing outside the class can reference them. I still want to confirm that no other method in the class already uses either new name with the same signature, which would clash.

Behaviour must not change. Refresh ordering, page handling, `isLoadingAll`, and the spinner set by `setRefreshing(true)` all stay as they are. A test only needs to show that the fragment compiles and that pulling to refresh, tapping the empty view and tapping "all documents" still trigger the same requests. The log messages now match the method names.